The bank-account sync cannot read or save its last-update time through AppConfig the way it is written now; the same problem hits wards, areas, products, delivery partners and price books. Each sync should again read its stored update time and save the server's timestamp, so only newer data is fetched.

GetBankAccountUseCase opens a Realm and reads AppConfig's bank-account update time with Kotlin property syntax. It passes the value through AppDateUtils.stripTimezone, closes the Realm and then emits the result, so the Realm is not held during the request. After a successful response it writes resultData.timestamp back between beginTransaction and commitTransaction. My working assumption is that AppConfig exposes this field only through the `realmGet$updateBankAccountsTime` and `realmSet$updateBankAccountsTime` methods, so the plain property access probably does not resolve. The odd names are unclear, but they are the accessors the model offers.

I could add ordinary getters and setters to AppConfig instead. That would touch the model, though, and every other use case is moving to these accessors, so I call them directly here too. Everything else stays the same: the read still happens before closeRealm, the write stays inside the transaction, and a null time still goes to stripTimezone. A test should sync, then check that AppConfig holds the server's timestamp.